The feedback screen builds a brand-new network request queue every time the user sends feedback. Any reply still in flight keeps arriving after the fragment is gone, and it can then try to show a dialog on an activity that no longer exists. A reply shorter than two characters also crashes the success callback, because trimming its ends fails outside any error handling. The feedback tab should reuse one queue for its lifetime, drop pending replies when it is destroyed, and treat a too-short reply as a failed send instead of crashing.

Right now the send path in TabFragment_Feedback calls Volley.newRequestQueue(getActivity()) inside the click handler on every send, adds the StringRequest, and forgets the queue. Each queue starts its own dispatcher threads, and nothing ever stops them or cancels what they carry. The listener trims the reply and then unconditionally calls substring(1, response.length() - 1). The old comment says this callback runs later, outside the click handler's try, so on a reply shorter than two characters the exception is not caught by that handler and probably takes the app down. After the fragment is destroyed the same listener still calls getActivity() to build an AlertDialog or calls showFailureMessage.

I'll hold one RequestQueue as a field, create it in onCreate, and in onDestroy cancel everything with a predicate that matches every request and then stop the queue. Volley does not deliver a response for a cancelled request, so no callback reaches a dead fragment. Tagging requests and cancelling by tag would also work, but with a single owner per queue, cancelling everything is simpler. The analysis, graph, forecast and advisory tabs share the same pattern and get the same treatment. For short replies I keep the string unchanged when it has fewer than two characters. It then fails the equals("success") check and goes to the failure branch.

Tests should check three things. A one-character or empty reply shows the failure path without crashing. A reply that wraps the word success in one character at each end still shows the thank-you dialog. Destroying the fragment while a send is pending runs neither listener.